The channel tile's scale animation still uses the Compose runtime's mutable state type directly, while the rest of the project is moving onto its own state abstraction. The tile should hold its animated scale through the project's state type, so that animation code and its callers agree on one type.

In ChannelTileContent, the tile-scale animation gets its value from AnimationUtilsKt.floatAnimation, using a delayed animation of 150 and the label "tileScaleAnimation". The result is stored in a local typed as the runtime's MutableState. That forces this file to import androidx.compose.runtime.MutableState. Across the project, state holders such as AnimationState and IndexRangeState now implement ObservedState. The returned animation state is probably one of these, so typing the local as MutableState no longer matches what floatAnimation hands back.

The fix is to declare scale as ObservedState and drop the runtime import. Nothing else in the tile should need to change, as long as the places that read scale only call getValue. I should still check that later uses of scale work through ObservedState. Other callers, including ChannelLoader, ProgressReporter, SalePointsContent and ProgramInfoContent, are moving to the same type. A compile of the whole module is the real test here. A rendering check should also confirm that the tile still animates between its scale values.